In the LiveCastStartTest device setup, prepareDevice casts the result of getSystemService(ConnectivityManager.class) to ConnectivityManager, even though the call already returns that type. The cast is noise and draws a redundant-cast warning. The setup should read cleanly and behave exactly as before.

prepareDevice in LiveCastStartTest fetches the ConnectivityManager through the class-typed overload of getSystemService. That overload is generic and returns an instance of the class passed in, so the explicit cast adds nothing. The compiler already infers ConnectivityManager, and the cast only makes the IDE and lint flag the line. The fix is to drop the cast and keep the class-based lookup. I am not switching to the string-name overload with Context.CONNECTIVITY_SERVICE, because that one returns Object and would actually need a cast.

Behaviour stays the same. The same object is assigned to cm, and shadowOf(cm) still sets the active network to a connected Wi-Fi NetworkInfo. No other code depends on the cast. There is no new behaviour to pin down, so no new test is needed. Confirmation is that the test class compiles and its existing tests still run against the same Wi-Fi, permission and encoder setup.